Several local names across the app say nothing about what they hold, or say the wrong thing. Examples are `idAux` in the tab-switch animation code, `vocabs` for file lists, `but`, `highScore` for a favorite counter, and `operationResId` for a string. The readability of these names should improve, with no change in behavior.

In StartScreen, the value read from the bottom navigation's `selectedItemId` is mapped to 0, 1 or 2 and handed to `calculateAnimation`. The comment above it already explains that, when the listener calls this code, the value is still the previous tab. Even so, the variable is named `idAux`, which suggests an id and not a position. I'm renaming it `oldPosition` and rewording the comment to match. The mapping stays the same, including the fallback where any other id counts as 2. What `calculateAnimation` receives also stays the same.

The same cleanup applies to other misleading names. `operationResId` holds a resolved string, not a resource id. `vocabs` lists are lists of Files. `but` is the menu button. `fields` is a single field. `highScore` is the new favorite count. `pdfView` is an Intent. Each rename is local or limited to a private function parameter, so there are no callers outside to update. No behavior changes, so existing tests should pass unchanged. A quick check that tab-switch animations still run is enough.